The register page still uses the old page-host API. It calls the host activity's toast helper with an icon and gravity, and it gets the activity from `getAttachedActivity()`. The other account pages are moving to the standard fragment methods and the shared toast helper. This page should do the same. It should show its password and captcha validation messages the same way the sibling pages do, and build its loading dialog from the fragment's own activity. Otherwise it stays tied to an API that is being retired.

In the submit path of `UcidRegisterFragment`, an empty or invalid password triggers `hostActivity.showToast` with `R.drawable.toast_icon_sigh` and `Gravity.CENTER`. So does an empty captcha while the captcha field is shown. Otherwise the page builds a `SpinningDialog` through `ViewUtils.createLoadingDialog(getAttachedActivity(), ...)` and sends a `RegisterRequest` with a `RegisterCallback` that carries the password. The sibling pages already validate through `DeviceUtils.showToast(message)`, for example the phone check in `SmsCodeSendPage`. They are also switching `getHostActivity`/`getAttachedActivity` to `getActivity()` and `getPageArgs` to `getArguments()`. I'll follow the same pattern here: call the shared `DeviceUtils.showToast` with the existing message text, and use `getActivity()` for the dialog. I'm not keeping a local icon-and-gravity variant, because every other page drops it. The toast will lose the sigh icon and centred gravity unless the helper supplies them, and I accept that.

The branch order stays the same. An empty password still short-circuits before `isValidPassword`, and the captcha check only applies when `captchaEdit.isShown()`. After the edit the `Gravity` import and possibly some `R.drawable` usage may be left unused, so those need a look. A test should pin down three things. An invalid password shows the toast and sends no request. A visible empty captcha shows its toast. A valid submission creates the loading dialog against the fragment's activity and passes the password into the callback.